When a PDF is opened from a web address, the viewer has neither a file path nor a content URI for it. Choosing Print, Favourite, Contents or Bookmark then crashes or acts on a missing path. Each of these should instead show the existing "needs a saved file" message and open nothing. Leaving the viewer should also not store a last-page entry for such a document. Some resources also leak: the ad dialog when the activity finishes early, a lookup cursor that finds no row, and a web connection that answers with something other than 200.

A PDF can reach the viewer in three ways: from a file path, from a content URI, or from a web address, where it is fetched through an HttpURLConnection. For the web case pdfPath stays null and, in the print branch, pdfUri is null too. Several menu handlers still use pdfPath without checking it. Bookmark reads it into a local and pairs it with pdfView.getCurrentPage() + 1. Favourite calls db.isFavourite(pdfPath). Contents puts it into the intent extra for GetContentsActivity. Print checks only pdfUri and otherwise calls Uri.fromFile(new File(pdfPath)). With a null path the File constructor throws, so Print crashes outright. The other three go on with a null key, and that probably ends in a crash or a bogus row further down.

The fix is a guard at the top of each of these four cases: if pdfPath is null, show a toast with R.string.needs_saved_file and break. For Print the guard fits into the existing branch. It becomes pdfUri first, then pdfPath if it is not null, and otherwise the toast, so content-URI documents still print. I could hide or disable these menu items for web documents instead. But the menu is built separately from the load, and a load failure can come after the menu exists. A toast at click time also tells the user why nothing happens. So I keep the items visible and guard the actions.

onStop has the same hole. It saves the last page whenever rememberLastPage is on and pdfLocation is not empty. For a web document pdfLocation is the address and pdfPath is null, so the row would be written with a null path. The existing comment already says that only file-path documents are saved, keyed by the same string onCreate looks up. pdfLocation equals pdfPath only in that case. Adding pdfLocation.equals(pdfPath) to the condition makes the code match the comment. It also probably skips content-URI opens, whose location string differs from any path.

While I am here I also fix three leaks. First, the splashAdShown branch finishes the activity without dismissing adDialog, which probably leaks the dialog window. Second, in the last-page lookup, the branch that sets lastPage to 0 never closes the cursor. That branch can be reached with a cursor that exists but has no row, so I close it there when it is not null. Third, the download helper returns a stream only for response code 200. For any other code it falls through and leaves the connection open, so I disconnect it before moving on.

Other code changes alongside this. FilePickActivity should dismiss its progress dialog before it shows the interstitial. MainActivity's picker-result handling should map a non-primary storage volume to /storage/<volume> instead of always using external storage. Those fixes stand on their own.

The test to extend is failingUrlShowsToast. It already opens an unreachable web address and checks the "Failed to load" toast and that the activity stays open. After that, for each of action_print, action_favourirte, action_contents and action_bookmark, the test should trigger the item and assert that the latest toast is the needs_saved_file string. It should then assert that no next activity was started, which pins down that Contents no longer launches GetContentsActivity with a null path.